The validator hardcodes its length limits: 30 for names and device names, 8 for the password minimum, 100 for addresses, and 1 for the Wi‑Fi name minimum. These numbers repeat across several checks. The project already keeps shared validation limits in its constants, and the validator ignores them. Changing a limit today means finding every literal by hand, and it is easy to miss one, so related checks such as the password checks can end up disagreeing. The validator should take every length limit from the shared constants. Behaviour must not change.

Right now the validator compares lengths against bare numbers. The name and location-name checks reject anything over 30, and so does deviceName. The address check rejects over 100. Every password path uses 8 as the minimum: password, passwordRealTime, passwordNew, the new/confirm comparison and password(old, new). wifiName treats a length under 1 as invalid. The literal 8 alone appears six times across five functions. If anyone changes the minimum in one place and not the others, the real-time feedback and the submit-time check would disagree.

The project's constants already hold a Validation group. The debug log in the new/confirm branch even prints "new.length < Constants.Validation.PASSWORD_MIN_LENGTH", while the code beside it compares against 8. So the intent to use the shared constant is already there and was simply never wired in. Since nothing else needs editing, I expect NAME_MAX_LENGTH, PASSWORD_MIN_LENGTH, ADDRESS_MAX_LENGTH and WIFI_NAME_MIN_LENGTH to exist in Constants.Validation already. I still need to open that object and confirm their names and values before relying on them.

I'll import the four constants by name rather than write Constants.Validation.X at each use. The when branches stay short, and the password condition that spans two lines still reads cleanly. I'm not adding private constants inside the validator, because that would create a second source of truth next to the existing one, which is the same drift problem in another form. deviceName shares the name limit instead of getting its own constant. Today it uses the same 30 as the person and location names, so reusing NAME_MAX_LENGTH keeps the current behaviour. Splitting it out can come later if the product ever needs a different limit.

Behaviour only stays the same if the constant values match the literals they replace: 30, 8, 100 and 1. That needs a look. A mismatch would silently change what users are allowed to enter. wifiName needs particular care. The length < 1 branch comes right after an isEmpty check, so today it can never fire. If WIFI_NAME_MIN_LENGTH were greater than 1, that branch would start rejecting short SSIDs with error_invalid_ssid. That would be a real change in behaviour, not a cleanup. The ordering of checks stays as it is: characters before length in password and passwordNew, and length before characters in the location-name check.

Some comments still spell out numbers, for example "30 is the longest accepted length" and the note about a 31-character name. They remain accurate as long as the constant is 30. I'll leave them unless the values differ, since this task is only about the comparisons. Rewording comments is not required for correctness, and a reviewer can judge them separately.

Tests should pin the boundaries on both sides. For names, 30 characters passes and 31 gives error_long_name, and deviceName behaves the same with error_long_name_device. For addresses, 100 passes and 101 gives error_location_address_long. For passwords, a valid 7-character input gives the short-password error in every password function and 8 characters passes. That includes the new/confirm pair where only one side is short. For Wi‑Fi, a one-character SSID must still pass and an empty one must still give error_empty_ssid. If those tests pass both before and after, the refactor is behaviour-neutral.